The import-command note presenter and its create-order base use names that hide what they do. `loadData` sends the create request with a reason id. `search` destroys the stock transaction with a note. `refresh` is what the right button triggers. `setLoading`/`loading` actually record whether the user may destroy an import and control whether the left (reject) button shows. Anyone reading the activity, the binding or the presenter is misled. I want these renamed to match their real purpose, with no change in behaviour.

Right now the presenter's constructor walks the user's API list. When it finds `WS_destroyImportStockTrans` it calls `setLoading(true)`. That sets the base class's `loading` field, and the layout reads that same object as `buttonLeftVisible`. So "loading" is really the destroy permission. The reason dialog in the base import activity calls `loadData` with a reason id, or with null when no reason is required, and that method sends the create request. The base declares the parameter as `stockId`, which is also wrong. The destroy dialog passes its typed text to `search`, and the Javadoc has to admit "despite the name". The binding's button 3 calls `refresh`, which only calls `view.onCancel()`.

I'll rename these to what they mean: `destroyAllowed`/`setDestroyAllowed`, `createStockTrans(Long reasonId)`, `destroyStockTrans(String note)` and `confirmCreate`. The other option is to keep the names and write more comments, but that is what the odd Javadoc already tries to do, and call sites like `mPresenter.search(text)` would still read wrong. Every method body stays as it is, `confirmCreate` still calls `view.onCancel()`, and `buttonLeftVisible` still points at the same field object, so the binding keeps working.

These are abstract methods on `CreateOrderPresenter`, so every subclass has to rename its overrides. I also need to update the callers in the base import activity and the binding's click dispatch for id 3, and fix the comments there. Other subclasses, and any layout that binds `loading` directly, still need a look. A test should check that the left button shows only when the API code is present, and that the dialog and button callbacks still reach the create, destroy and cancel paths.